Converting dp to pixels is spread across several near-duplicate helpers in different packages, each with its own method names. The image layout's drag-to-resize touch handling uses one of them, the calibration screen and the dialog fragment use others. This makes it unclear which density is applied. Everything should go through one shared conversion helper so that behaviour is consistent and there is one place to maintain.

ImageLayoutTouchListener works out a drag delta per axis. It applies a dead zone of 4 dp through Dimensions.toPixels(4.f). Below that threshold the delta is zero. Above it, the dead zone is subtracted so that resizing starts from zero. The width is then computed as downLeft plus deltaX times Dimensions.toPixels(3.f), clamped to contentWidth and then to at least 128. Other classes do the same thing through DensityUtils helpers in the common, f1 and units packages, and at least one of those helpers returns an int. I am unifying all of them on a single util.DensityUtils, with a float dpToPx and a rounding dpToPxInt. It takes its density from the system resources until init is called with a context.

Here every call site needs a float, so dpToPx is the direct replacement. Using the int variant would round the 4 dp dead zone and the 3 dp multiplier and change the resize feel on fractional densities. The AlertDialogFragment padding call needs an int, so it uses dpToPxInt there. The other callers and the old helper classes also need to move or be deleted, and init probably needs calling early, for example from the application or base activity. That part still needs a look. A test should check that dpToPx equals dp times the display density, that deltas under the dead zone give no resize, and that the clamping to contentWidth and the minimum of 128 still holds.